Several service methods store a result in a local variable only to return it on the next line. This happens in the standard-service init, last app execute log, home overview and predicted object config calls, and in similar spots in sibling service classes. Static analysis flags each of these as an unnecessary temporary, and the code is noisier than it needs to be. The goal is to clear these warnings across the service implementations so the methods read directly. Behaviour must stay exactly the same: the same endpoints, parameters, return values and null handling.

In SfStandardServiceImpl, the method that posts to "/ids/clientproxy/standard/subservice/init" puts the BaseResult from IIdsServerService into a local called baseResult and then returns it. getHomeOverview and predictObjConfig do the same with their posts. The execute-log lookup converts the data JSONObject to an AppExecuteLogDTO, keeps it in a local, and returns that. None of these locals is logged, inspected or reused. They exist only to be returned, which is the classic "local variable is redundant" inspection.

I'll return each expression directly. I could leave the locals in to make breakpoints easier, but the sibling classes need the same cleanup: DataappServiceImpl's appIsSalesForecast/appIsRfm/appIsPva and getConfigStatus, RequirePlanServiceImpl's subservice id and mark-analysis data, and OpenAPIServiceImpl's user id. Doing them all the same way keeps things consistent. In DataappServiceImpl there is also a redundant cast on JSON.parseObject(modelData, EntityCatalog.class). The generic overload already returns EntityCatalog, so the cast can go.

I have to be careful where the local is not purely a pass-through. In the execute-log method, baseResult is still read for its getData() null check, so that variable stays. Only the DTO temporary goes, and the null return when data is absent stays. getHomeOverview must keep passing orgId to the overload that takes it, and the existing comments stay with their methods. In OpenAPIServiceImpl the (long) cast on getPkValue() is still needed for unboxing, so only the temporary is removed. Nothing here should change observable behaviour, so existing tests should keep passing unchanged. If I add any test, it should pin down that each method still calls the same path with the same params, and that the execute-log method returns null when getData() is null.